On the item create screen, several field actions leave no lasting mark. A vendor created from the vendor field does not come back into that field. The sales and purchase tax rules picked in their autocomplete fields are not stored on the item. Clearing a tax rule field does not remove the rule from the item. When warehouses are in use and the tracking type changes, the serial numbers and batches already picked for each location stay attached. The item that gets saved should match what the form shows.

Today the fragment registers activity-result launchers for serial numbers, taxes and storages. Each one is wired to its own callback next to where the presenter's API controller, database accessor and preferences are set. Tax ids are taken from the intra- and inter-tax spinners by position, and an index below 1 maps to an empty id. Nothing in the fragment receives the result of the vendor create screen. There is also no method that the autocomplete listeners could call to write a chosen tax rule onto presenter.item, and nothing that clears per-location inventory picks.

For the vendor, I register one more launcher in the same block, using VendorResultCallback(this). I also add a nullable handler of type AutocompleteField, which holds the field that opened the vendor screen, so the callback knows where to show the new vendor. The launcher field ends up named itemImageLauncher, which does not say what it does, so I add a comment that ties it to the vendor create screen and to handler. For tax rules, I use one method, applyAutocompleteSelection(name, id, isSales), which sets either the sales or the purchase rule id and name. I do not add four separate setters. Clearing a field goes through the same method with empty strings rather than nulls. The intent is that the save then sends an empty rule, which drops the item's rule. A null would probably just be left out of the request. I still need to confirm how the request is built.

Edge cases: if presenter.item is null, both tax methods do nothing, and that is fine before the item loads. resetInventoryFields replaces serialNumbers and batches with fresh empty lists on every entry of presenter.warehouseLocations. If that list is null, nothing happens. The method does not touch anything outside the warehouse locations, so I still need to check how serials and batches are held on the item when there are no warehouses. VendorResultCallback, the vendor listener's onReset, the tax rule autocomplete listeners and the tracking-type toggle all have to call into these new members. I still need to check each of those call sites.

A test should pin down four things. Picking a sales rule sets only the sales id and name, and leaves the purchase rule as it was. Clearing a field leaves both the id and the name as empty strings. Resetting empties both lists for every warehouse location. A returned vendor shows up in the field that handler refers to.